The TV player screen misbehaves when the stream token is slow. If the screen stops before the token arrives, a player can still be made for a screen no longer showing. Pausing and resuming quickly can make several players, one per request. When the token request fails, the user is never told. Each showing should make one player at most, and a real failure should be reported.

Right now getTokenTV keeps its Retrofit Call<TvToken> in a local variable, enqueues it and forgets it. The response handler probably builds the player once a token comes back, which fits the comment that the player only exists after a token is received. Nothing stops a call that is still in flight. If releasePlayer runs first, the late response still sets up a player. If getTokenTV runs again, probably from the lifecycle on each resume, every pending call eventually builds its own player. onFailure only logs the error, so the user sees nothing.

I'll keep the pending call in a field. Before a new request I cancel the old one, and releasePlayer cancels it too. That ties the request's lifetime to the screen, and I don't need extra flags checked inside the callback. A cancelled Retrofit call probably ends in onFailure, so the new toast there must check call.isCanceled(). Otherwise every pause while a token call is pending would show an error.

The test should cover two cases, with a token delay. In the first, stopping the screen before the token arrives leaves player null. In the second, resume, pause and resume again before the token arrives, and check that the "ResponseToken" log grows by exactly one.